In the Yifenqi flow tests, two tests take the loan screen from the shared setup helper and then repeat the same steps: typing a 3000 yuan amount and waiting for the fee to be quoted. Having the same steps in both places makes the tests harder to read and easy to let drift apart. The shared setup should hand back a screen that already quotes 3000 yuan. Each test should then start from that state and cover only its own behaviour. What the tests check should not change.

Right now `quotaScreen()` grants storage permission, runs the account, photo and data steps, and waits until the masked name "**明" shows in `name_info`, then returns the activity. After that, `applicationRunsFromAccountToConfirmedLoan` and `aFailedQuoteDropsTheOldPlanAndAnAmountPastAnIntIsRefused` both type "3000" into `account_edittext_name` and use `GroupServerRule.waitFor` to poll until `fee_count` ends with "元". The block is the same in both tests, so it belongs in the helper.

I'll move the typing and the wait to the end of `quotaScreen()`, just before it returns. I'll also update its doc comment to say it returns the screen quoting 3000 yuan, since "once the quota has arrived" no longer describes the state accurately. I could add a separate helper that wraps `quotaScreen()`, but for that to pay off something would need the pre-quote state. I'm treating only these two as callers and will check the rest of the file to confirm that nothing else calls `quotaScreen()` and needs that state. If something does, a second helper is the better fit.

One edge case is ordering in the failure test. It has to get a successful 3000 quote before it runs `QuanZiServer.stop()` and types "4000". Otherwise it can't show that the old plan is dropped. The helper's wait for "元" still comes before the stop, so that order holds. The happy-path test keeps asserting that `fee_count` equals `StringUtils.formatPrice("7200")` right after setup. Both tests should behave exactly as before. The only change is that the 3000-yuan quote is set up in a single shared place.